The Android Beam test that checks the shown document gets sent is unreliable. Whether it passes depends on which tests ran before it in the same process. It places the document in the external storage directory, but that directory may not be one the activity accepts for beaming. The test should pass on its own and in any order, and it should leave no file behind.

Right now beamSendsTheShownDocument takes Environment.getExternalStorageDirectory(), creates report.docx there, opens it, and expects the beam callback to return that file's canonical path. But AndroidBeamLibActivity reads its allowed storage roots into the static ALLOWED_CANONICAL_PATH_SET once, when the class loads. Robolectric gives each test its own external storage directory. So if an earlier test loaded the class, the roots it stored point at that test's directory, not the current one. The document then lands outside the allowed roots and the assertion fails, depending on test order.

The activity itself can stay as it is. I'd rather have the test use whatever root the class actually keeps. I force the class to load by constructing new AndroidBeamLibActivity(null), then read the private static set by reflection and take its first entry as the directory. I still call mkdirs, since that path may belong to a finished test and may not exist any more. The file is created there, and the check runs inside try/finally so the file gets deleted even when an assertion fails. Otherwise it would linger in the shared directory. The Environment import goes away, and Field and Set come in. What the test pins down stays the same: exactly one Uri, whose canonical path equals the document's.